The phrase book screens, and other chat UI around them, still reach helpers through the old `tracking.Tracker`, `helper.*` and `com.quarinex.bbkf.util.DensityUtil` locations. Those helpers are being consolidated into the IM module's shared tooling, with analytics, routing, image loading and density utilities each in one home. The individual phrase book fragment has to compile against the consolidated helpers. It must keep firing the same analytics events, with the same arguments, when the user selects, edits, deletes or adds a phrase. Nothing the user sees should change.

Right now the individual phrase book fragment imports `tracking.Tracker` and calls it at four points. `Tracker.trackEventWithValue("", "")` fires when a phrase is selected, just before the `KWSelectPhraseBookEvent(900, phrase)` post and the activity finish. `Tracker.trackEvent("")` fires when a delete is confirmed, when edit is picked from the action menu, and in `addPhrase()`. The fragment also pulls `DensityUtil` from the bbkf util package. The tracking and navigation helpers are moving into a shared `tools` package, with the tracker renamed `AnalyticsTracker`. `DensityUtil` is moving under `com.quarinex.kidim.util`. Once the old classes are gone, this fragment stops compiling.

The fix is mechanical. I point the imports at `tools.AnalyticsTracker` and `com.quarinex.kidim.util.DensityUtil`. I keep each `trackEvent` call as it is under the new class name. The two-argument value call becomes `trackEventWithParam`, which is the name the new tracker uses for that overload. The public phrase book fragment gets the identical replacement, so both selection paths report the same way. I deliberately leave the event ids and arguments alone, empty strings included, because this is a relocation and not a change to analytics. Bus posting, `PhraseBookHelper.deletePhrase`, the edit intent and the dialog flow stay untouched. I also should not add wrappers or keep the old class as an alias, since the goal is one home for these helpers.

Other chat UI also needs moving: the pop image tip dialog and the floating introduction view switch from the `helper` package to `tools.KwimRouter`, `tools.AnalyticsTracker` and `imageloader.ImageLoader2`. Anything else still importing the old packages probably needs a look, and a project-wide search should catch it. The new `trackEventWithParam` needs to match the old two-argument semantics. A test should check that selecting a phrase still records one parameterised event, posts the selection event with code 900 and finishes the activity. It should also check that delete, edit and add each still record a single event.